Code across the app treats the environment type as if it held a test-environment flag, a debug value, a device id, the current context, and a static `get()` returning a shared Gson. The type only declares `getGson` and `getApplication`, so those callers do not line up with it. I want one consistent way to reach the environment instance and the static settings, with every client sharing a single Gson.

Today `AppEnv` is an interface with two methods, reached through `AppConfig.getAppComponent`. `AppEnvironmentImpl` implements it and hands out `RetrofitConfig.gson`. Callers use it in conflicting ways:
- `AppEnv.isTestEnv`, `IS_TEST_ENV`, `DEBUG` and `DEVICE_ID` as static settings.
- `AppEnv.getCurrentContext()` and `getAppContext()` statically.
- `AppEnv.get().globalGson` in the Zt client.

An interface with two abstract methods supports none of this. My split keeps the static settings in `AppConfig`, which callers switch to. The context lookups go to `GifshowApp`. `AppEnv` becomes an abstract class whose static `get()` resolves the registered instance through `SingletonManager`. Convenience accessors like `getGlobalGson` delegate to the abstract methods.

This file then extends `AppEnv` rather than implementing it. It returns `GsonHelper.GSON`, which I take to be the app's one shared Gson. Whether `RetrofitConfig.gson` is still used elsewhere needs a look. I also need to confirm that `AppEnvironmentImpl` is registered with `SingletonManager` for `AppEnv.class`.

A test should pin down four things:
- `AppEnv.get()` returns this implementation.
- `getGlobalGson()` is the same instance as `getGson()`.
- `getContext()` returns the Application.
- `getAppContext()` returns the Application.